The text field's context menu greys out "Select all" whenever the selection reaches the end of the text, even if earlier text is still unselected. For text "abc" with selection 1..3, "a" cannot be selected through the menu. The item should be disabled only when the entire text is already selected.

The menu lambda computes selectAllEnabled by comparing TextRanges.max of the current selection with the length of annotatedString.text. That check only asks whether the selection touches the end of the text. Any selection ending at the last character, or a collapsed cursor sitting there, disables the item even though text before it is unselected. The existing comment even records the 1..3 case on "abc" as disabled.

What I really want to know is whether the selection spans the whole text, so I compare TextRanges.length of the selection with the text length. For a selection inside the text, length equals the text length only when it runs from start to end. A cursor at the end now has length 0 and stays enabled. An empty text still gets a disabled item, since 0 equals 0. I also rewrite the comment to match. A test should pin down "abc" with 1..3 enabled, with 0..3 disabled, with a cursor at 3 enabled, and empty text disabled.